The card picker in the trả soát reward screen still holds its filtered cards as a list of the old selectable-item type. The shared list-selection dialogs are moving to the error-icon provider item type. This screen should build and open its card picker like the other screens do.

Right now `CreateTraSoatRewardActivity` keeps `filteredCards` as `ArrayList<SelectableItem>`. When cards come back, it copies them into that list. If the list is non-empty, it hands it to the picker along with an `OnItemPickedListener` keyed by index. The item type behind the list dialogs is moving to `o.ErrorIconProvider`, probably so entries can carry an icon. The other screens (HistoryInstallment, TransferFee, CardDebitPrinting, PaymentTaxi, AddSocialInsurance) are switching their list fields and locals to that type. So this file would no longer line up with the dialog it feeds.

I'll change the field and the local `items` alias to `ArrayList<ErrorIconProvider>` and import `o.ErrorIconProvider`. I won't cast at the call site or wrap the list, because a single element type across all callers keeps the dialog signature simple. The copy from `cards` into `filteredCards` has to stay type-correct, so I need to check that the card entities probably implement the new interface. The index-based listener and the empty-list guard stay the same. A test should check that a non-empty card list opens the picker and that picking an index selects the matching card.